The shareholder lookup dialog fragment is hard to read and maintain. Its fields and locals use names like YearArry, resul, n1–n4, t1/t3/t5/t7 and arg0–arg3, and the year adapter is called locationAdapter. Anyone touching it has to trace which value goes into which text field of the result dialog. There is also a stray double semicolon and some single-use timeout variables. Please tidy the names so the code says what each value is. Nothing the user sees should change: the same queries, the same year list and the same values in the same dialog fields.

The fragment builds a list of years for a spinner, sends a query through a Getter AsyncTask, reads the HTTP response into a field, and, when the JSON comes back, opens a dialog with four values. All of it works. The names just hide the meaning. YearArry holds the year strings. resul holds the raw response body. Showdetail takes n1 to n4. Inside it, TextViews t1, t7, t5 and t3 take n4, n3, n1 and n2 in that order. To read the dialog layout you have to cross-reference the JSON parsing code. This is a pure readability pass, so the rule is that behaviour stays identical.

The riskiest part is Showdetail, because a wrong rename there would silently swap fields. The caller fills n1 from Customer_Name, n2 from the formatted Customer_Pruchase, n3 from Customer_Code and n4 from F1. So I rename the parameters to customerName, purchase, customerCode and civilId, keeping their order, and the call site keeps passing them in that order. The views then become civilIdText on TextView1, codeText on TextView2, nameText on TextView3 and purchaseText on TextView4. That is exactly the old mapping (n4, n3, n1, n2), now readable. The locals in the JSON block take the same names, so the caller and the callee match.

For the response field, the code suggests "result", and the old reader code even had a local String result. But the JSON parsing branch already uses a variable called result, probably the onPostExecute parameter. A field with that name would be shadowed and would confuse readers. I use "response" instead and drop the extra local, assigning sb.toString() straight to the field. The catch still sets it to null, the finally still shuts down the connection manager, the method still returns it, and onPostExecute still prints it. I still need to grep the file for any other use of resul or YearArry so that nothing is left dangling.

The year handling is just renames. YearArry becomes years and locationAdapter becomes yearAdapter. The listener arguments become parent, view, position and id, so strYear reads as years.get(position). The loop bounds stay as they are: from curyear down to previous_year inclusive, where previous_year is curYear minus 5. The selection loop still compares against curYear. The timeout locals are used once each, so I inline the 500000 value into setConnectionTimeout and setSoTimeout. I could instead lift them into named constants. But that adds new members for no gain here, and the call names already say what the numbers are. I also remove the doubled semicolon after the println call, which only removes an empty statement. onClick's arg0 becomes v.

Edge cases are about not changing semantics. The purchase fallback still formats 0.00 when parsing fails. The catch for JSONException is untouched. No method signatures that other classes could call change, because Showdetail is private and the renamed fields are package-private or private. Still, I should confirm that nothing else in the package reads the years field, since it has default visibility.

There is no logic to unit-test, so the check is a regression one. The spinner should still list the current year and the five before it, with the current year selected. A successful lookup should show civil ID, code, name and formatted purchase in TextView1 to TextView4 respectively. A failed HTTP call should still leave the response null and be handled the same way. A clean compile with no unresolved symbols is the first gate.